The TikTok-style vertical pager's per-page overlay, TikTokControlView, still builds against the old player and logging APIs. It implements an interface and holds a wrapper type with unclear names (J and mfxsdq) and calls methods named X2 and q. It also logs through LogUtils2. The rest of the video screens are moving to the renamed player contract, VideoController and VideoPlayer in the player package, and to ALog. This overlay needs to follow, or the module won't compile. Tap-to-toggle, cover, play icon and spinner behaviour, and starting progress updates on play must all stay exactly as they are.

Today TikTokControlView is a ConstraintLayout that implements J and keeps an mfxsdq as mControlWrapper. In each constructor it sets a click listener that calls X2() on the wrapper. attach() stores the wrapper. onPlayStateChanged switches on int codes: 0 idle, 2 prepared, -1 error, 4 paused, 3 playing. For those it changes the visibility of ivCover, mPlay and mLoading, and logs through LogUtils2.d and LogUtils2.e. On state 3 it also calls q() on the wrapper, guarded by a null check.

The sibling files are already moving to player.VideoController and player.VideoPlayer, and to com.dz.lib.utils.ALog. So the old imports (aR.J, aR.mfxsdq, log.LogUtils2) likely no longer resolve. I map J to VideoController, the role this view plays. I map mfxsdq to VideoPlayer, the object attach() hands over. X2 is what a tap triggers, so it becomes togglePlay(). q runs once playback reaches the playing state, so it becomes startProgress(). I'm inferring these mappings from how the calls are used, so I need to check against the VideoPlayer declaration that togglePlay and startProgress exist with no arguments and do the same thing. The ALog import already exists in this file's header, so the separate LogUtils2 import can simply go away.

I'm keeping this to a rename rather than reworking the control view. The hardcoded state integers could become named constants, and the three repeated click listeners could be merged, but that widens the change and risks changing behaviour. The constructor bodies, the visibility logic per state and the null check before starting progress all stay as they are. The error log moves from LogUtils2.e to ALog.error. I need to confirm ALog offers that method name and not ALog.e.

The attach() signature changes with the interface. Any other controller implementing VideoController, such as ListPlayItemView, needs the same parameter type, and it already uses the player package. DzVideoController is now called with bindView in TikTokPlayActivity. I should check that it dispatches attach and onPlayStateChanged to this view in the same way, since a wrong mapping there would leave the overlay stuck showing the cover. The old two-state constructor logging may reference other methods of VideoController, so the whole interface needs to be implemented, not only attach and onPlayStateChanged.

A test should attach a fake VideoPlayer and check a few things. A click calls togglePlay once. State 3 calls startProgress and hides the cover and the play icon. State 3 with no wrapper attached doesn't crash. State 4 shows the play icon and hides the cover and the spinner. State 0 shows the cover and hides the spinner. Unknown or non-visual states such as 2 and -1 leave visibility unchanged.